Several methods carry a stray "2" suffix with no clear meaning: DelayRunnable's reset2, the processor's initialize2, the response listener's onTimeout2 and onResponse2, and the sender's send2. The names should read plainly, and the doc comments that mention them should match, so callers and readers aren't confused.

DelayRunnable exposes reset2(), which reruns the last runnable with its last delay in milliseconds. If nothing has been scheduled yet, it only logs a warning. That warning already says "reset()", and the class comment talks about "reset2". The suffix is unclear and serves no purpose, so I'm renaming the method to reset and fixing the class comment so both refer to the same name. Behaviour stays exactly the same: the null check, the log text and the cancel-then-schedule logic are untouched.

This is part of a wider cleanup that also renames initialize2, onTimeout2/onResponse2 and send2. Every caller has to move with each rename. For reset that means the sendBinary and sendInput calls in DataChannelMgr, and I should probably search for any others. The listener methods are an interface, so every implementation and every anonymous listener must be renamed together, or compilation fails. No behavioural test is needed beyond a clean build.